In `gameSprite`, the sprite slot number lives in two variables, `expected` and `slot`, and `slot` is only a copy of `expected`. That makes the method harder to read than it should be. Use one clearly named value for the slot so the method is clearer, with sprite generation behaving exactly as before.

`gameSprite` takes the slot it expects as `expected` and checks that the first token parses to that number. If it does not, it throws "sprite slots must run in order". Later it declares `slot = expected` alongside the width, height and `anims` locals. From then on it uses `slot`, for example in the HSB hue computation. The two names always hold the same value, so the copy is noise. A reader can wrongly suspect that `slot` is changed by some option later on.

I'll rename the parameter to `slot`, compare against it directly, and drop the extra local from the declaration line. That is cleaner than keeping `expected` and changing every use of `slot`. The body already reads in terms of slots, so fewer lines change. The parameter is positional, so callers should not need edits, though a quick look at the call sites is worthwhile. Behaviour stays the same. A test can check that generated colours and the out-of-order error are unchanged for a few slot numbers.